The coach mark dialog no longer fits the shared dialog base class, which now hands fragments their events through a nullable event hook. It needs to compile against that base again, close itself properly on the close action, and let callers be told when no last coach mark is known.

Today CoachMarkDialogFragment overrides handleUiEvent with a non-null CoachMarkAction. On Close it calls i2(), an unclear helper that probably closes the dialog, and then passes uiEvent.lastCoachMark to onCloseEvent, which is typed to take a non-null CoachMarkData. Most of the base classes across the screens are moving to a nullable handleFragmentEvent hook, so this override no longer matches. I'll override handleFragmentEvent(CoachMarkAction?) and treat null as a no-op inside the when, so it stays exhaustive. I'm choosing that over the early `uiEvent ?: return` some fragments use. For the close itself I'll call dismiss(), the standard DialogFragment call, in place of i2().

The ordering stays the same: the dialog dismisses first and the callback runs after, and I'll reword the comment to say so. I'm widening onCloseEvent to take CoachMarkData?, probably because lastCoachMark can now be null. Callers that build this dialog with a lambda still need a check that they handle null. A test should confirm that a null event does nothing, and that Close dismisses the dialog and then calls the callback exactly once with lastCoachMark, including when it is null.